The Quran view model's names say something other than what the code does. The field and getter that hand out hizbs are called "surahs", and the ones that hand out suras are called "verses". The four loaders are named First, Second, Third and Fourth, and each takes a parameter called "mode", though the parameter is really the id of a hizb, juz, page or sura. Anyone reading the category fragment has to look up which number maps to which unit. Please give these members names that match what they load, with no change in behaviour.

Right now QuranViewModel keeps lazily built MutableLiveData holders. The one typed List<Hizb> is named surahs and comes from getSurahs(). The one typed List<Sura> is named verses and comes from getVerses(). Each lazy getter declares a local list that shadows the field, which is why it needs "this." to reach the holder. The doc comment on getSurahs() even explains that shadowing instead of removing it. The four loaders are loadItemsByFirst, Second, Third and Fourth. In that order they call repository.getAyasByHizb, getAyasByJuz, getAyasByPage and getAyasBySura, and every one calls its argument "mode".

The names are simply wrong, and that is the whole problem. Nothing in the logic is faulty. But someone reading QuranCategoryFragment sees that the HIZB branch iterates getSurahs() and the SURA branch iterates getVerses(). That reads like a bug even though it isn't. The same goes for open(), which sends SURA to loadItemsByFourth and HIZB to loadItemsByFirst. The mapping lives only in the bodies of the view model methods.

My plan is a pure rename. The fields and getters become hizbs/getHizbs and suras/getSuras. The loaders become loadItemsByHizb, ByJuz, ByPage and BySura, with parameters hizbId, juzId, pageId and suraId. While I'm in there I'll drop the shadowing locals and pass the repository result straight into setValue. That removes the need for "this.", and the part of the doc comment about shadowing goes with it. I thought about a single loadItems(type, id) that switches on ReadingState, since the four loaders are nearly identical. But that changes the API's shape, not just its names, and it moves the dispatch the fragment already does into the view model. Keeping four named methods keeps this change mechanical and easy to review.

The behaviour has to stay exactly the same. Each getter still creates its holder only when the field is null and fills it once, so later calls return the same instance. Every loader still creates the shared items holder if needed and then sets its value. The comment about the four loaders sharing one holder, so the last load wins, stays true. I'll check that I don't accidentally swap a repository call while renaming. Hizb must still go to getAyasByHizb, and the same for the other three.

Other code has to change too. QuranCategoryFragment calls getVerses, getSurahs and all four loaders, so its list-building and open() need the new names. Because these methods are package-private, callers should probably be limited to the same package. I'll still search the project for any other references, including any outside Java such as layouts or bindings, though that seems unlikely for package-private methods.

A test, if one is added, should pin down two things. First, getHizbs() and getSuras() each return the same LiveData on repeated calls, holding the repository's hizb and sura lists respectively. Second, each loadItemsByX passes its id to the matching repository method and publishes the result through getItems. Calling two loaders in a row should leave the second result visible. That would catch any mix-up in the new mapping.